The full-screen image test in ScreensTest polls the image view by hand, looping with sleeps and main-looper idles until the image decodes. This duplicates a wait pattern that already exists for tests elsewhere. The test should use the shared wait instead, so there is one consistent way to wait on asynchronous decoding.

Right now the FullScreenImage test runs up to 50 iterations. Each one sleeps 50 ms and idles the main Looper through shadowOf, and the loop exits once imageView.getSWidth() is no longer zero. The test then asserts 300 by 200. The same polling idea probably lives in ImagePipelineTest as a static waitFor that takes a condition. Copying the loop here means any change to timing or idling has to be made twice, and the two copies can drift apart.

I'll statically import ImagePipelineTest.waitFor and pass it a lambda checking that getSWidth() is not 0. The android.os.Looper import then goes unused, so I'll drop it. shadowOf is still imported, and other tests probably still use it. I still need to confirm that waitFor idles the main looper and has a comparable timeout. If it only sleeps, the decode callback gets posted but never runs. If the helper gives up without failing, the width and height assertions that follow still catch a decode that never finished.